When a custom sudoku grid is already completely filled before solving starts, the solver never reports it as solved and goes on into its guessing step. Also, after the dialog edits a cell, the board does not redraw until something else refreshes it. Both should behave correctly.

The solving routine counts placements in `filled` and returns true only when `filled == 81` right after a new digit is placed in the deduction loop. A grid that arrives full makes no placement, so that check is never reached. Execution falls through to the snapshot of `NewCustomTile` into `diagram` and into trial-and-error, which on a full grid does needless work at best. The existing comment even admits this gap. I could seed a check before the loop, but testing once right after the deduction loop, before the snapshot, covers both the already-full case and any path that leaves the loop full. I'll also rewrite the comment to match.

Separately, the dialog's click handler changes tile state but never asks `newCustomView` to redraw, so I'll call `invalidate()` at the end of it. A test should feed a fully filled valid grid and expect true without any guessing. It should also check that a dialog edit shows on screen right away.